Several activities import the request repository under the alias UploadRepository instead of its real name, RequestRepository. The class is used for more than uploads, so the alias misleads readers and makes searching for usages harder. These screens should refer to the repository by its actual class name.

In this feedback activity the import of com.teldalix.diaozk.common.repository.RequestRepository is renamed to UploadRepository with "as", and the injected field requestRepository is typed with that alias. The same pattern appears in the profile, publish, comment-add, report, user-profile, detail and nickname screens. The alias has no clear purpose: the field is already called requestRepository, so the declaration reads as if two different types were involved. I don't want to rename the class to match the alias. It is a shared common repository, and renaming it would reach every consumer and any Hilt bindings. Dropping the alias is the smaller and more honest fix.

The change is purely at the source level. The @Inject field keeps the same runtime type, so Hilt injection and the generated Hilt_ base classes should behave the same. No test needs new assertions; compiling every module is what pins it down. Before finishing, I still need to check that no file uses UploadRepository anywhere besides the import and field, such as in a KDoc reference or a second declaration, and that nothing else in the project still imports the alias.